The engine has no way to register a drop copy service. Services such as message buses, instrument services and connectors can be plugged into the engine, but a drop copy cannot, so it never receives order or node events or gets disposed on shutdown. Drop copies need to be registerable on the engine just like the other services.

EmberEngine exposes a set of thin add methods, for example addMessageBusService and addInstrumentService, and each one hands the service to the ServiceRepository. The repository then puts the service into its listener and lifecycle lists. A drop copy has no entry point like this. Without one, a configured DropCopy would never see order events or node status changes, and it would not be released when the engine shuts down.

I'll follow the existing pattern. The engine gets a one-line delegate, and ServiceRepository gets an addDropCopy that adds the service to disposableServices, nodeEventListeners and orderEventListeners. A drop copy only observes, so it stays out of the risk, kill-switch and message-bus lists. The startup wiring that builds drop copies, using the factory, filter and proxy types, also has to call this method. A test should check that a drop copy registered through the engine receives order events and node events, and that it is disposed on shutdown.